The book comment screen's presenter and view callbacks have names that contradict what they do. The method called when the like icon is tapped is named as if it posted a comment. The method that sends a new comment is named as if it liked one. The view callbacks for "comment posted", "comment failed", "like succeeded" and "like failed" carry generic or wrong names. The fragment also holds its presenter as a base type and casts it at every call. I want names that say what each step does and a properly typed presenter, with no change in behaviour, so that the like and comment flows stop being confused.

Today BookCommentFragment extends PullListMVPFragment with BaseContract.BasePresenter as its presenter type. Every call into the presenter casts to BookCommentContract.CommentPresenter. The like icon's click listener calls postComment(bookId, item.getId(), "zan", position). In the presenter that method goes through operateComment, so it is really a like. sendComment calls likeComment(bookId, content), and that goes through addComment, so it is really a new comment. The view side has the same problem. When a comment is added, the result path calls hideLoading on code 1 and showError otherwise. The fragment's hideLoading reloads from page 1 and shows the comment-success tip. The like path ends in showCommentCount or showPostResult. The names say almost the opposite of what happens, and the comment in bindCommentItem points at the wrong callback for the same reason.

The root cause is naming only. The wiring is correct: each repository call reaches the right fragment behaviour. So I want to rename, not rework. I could leave the names and add explanatory comments, but the contract interface is what other callers read, and comments would not stop the next person from calling postComment to post a comment. Renaming on both sides fixes that. In the contract, the like call becomes postLike, the add call becomes postComment, and the view callbacks become onCommentSuccess, onCommentFailed, showLikeSuccess and showLikeError. The presenter method bodies then have to move so that each name sits on the matching repository call: addComment under postComment, and operateComment under postLike. I need to check that each subscriber still calls the right view callbacks after the move. The comment path should call onCommentSuccess on code 1, onCommentFailed with the server message otherwise, and onCommentFailed with the network-broken string from onError.

I also want the fragment typed as PullListMVPFragment with CommentPresenter, with createPresenter returning that type, so the casts go away. To do that I still need to check that PullListMVPFragment's type bound accepts CommentPresenter. I also need to check that createCommentPresenter's declared return type matches CommentPresenter, or can be narrowed to it.

The hook that onItemSelected calls is named onCommentBound. It runs on selection, not binding, so I rename it to onCommentSelected. BookChapterFragment has the same pattern: onItemSelected calls onBindChapter, which I rename to onChapterSelected, and I rename its parameter to position. These renames carry a risk. A subclass that overrides the old name without @Override would compile and then quietly stop being called. So I need to search the project for overrides of onCommentBound and onBindChapter, and for any other implementer of CommentView or caller of the presenter. The class comment says BookDetailFragment shares this like and comment flow, so it probably needs the same updates and still needs a look.

Behaviour must stay exactly as it is. A new comment still triggers loadData with ReplaceAll followed by the success tip. A failed comment still toasts a non-empty error. In showLikeSuccess, the bounds check and the id check still guard against incrementing the wrong row after a reload. An empty like-error message still falls back to the generic text. The "zan" action string and the position captured at bind time do not change.

A test should pin down four things. Tapping the like icon reaches the operateComment path with the comment id, "zan" and the bound position. sendComment reaches the addComment path with the book id and content. A code-1 comment result triggers a page-1 reload, and a non-1 result shows the message. A like success whose id does not match the row at that position leaves the count unchanged.